CommonWebView still calls helper methods that have been renamed or replaced in the shared utilities and logging layer. These are the HTTP error logging call, the location save call, the preference write for coordinates, and the image picker's progress hook. The other web view screens have already moved to the new names, so this class has to follow for the project to build. Behaviour should stay the same: HTTP errors are still logged with the cookie JSON and page URL, location is still stored, and pick progress is still shown.

Right now CommonWebView's onReceivedHttpError calls RequestHandler2.getInstance().logWebResourceError with the request, the error response, LOG_TAG, the cookie JSON string and view.getUrl(). Other screens, such as the cash refund activity and the delivery guide fragment, now call logWebResourceResponse on RequestHandler2 with the same argument order. I'll switch this call to that name and keep the arguments, and the surrounding try/catch, as they are. The pincode path calls CommonUtils.saveLocation with empty coordinates, pinCode, locality and emirates. The location callback writes "latitude#longitude" through AppUtils.saveStringValue. The image picker path calls _imagePicker.setProgressListener. The utility and picker methods probably go through the same rename, so the calls here have to match.

I'll rename each call in place and won't add wrappers or keep the old names as aliases. The other callers have already moved, and keeping two names for the same helper would just let them drift apart. The values passed don't change. The preference key stays "latitude#longitude", built from the two numberFormat-formatted coordinates. The JavaScript hand-off to SetMyCurrentLocation_App still follows, and the null check on progressListener still guards the picker hook.

What I still need to look at is whether updateLocation, saveStringPref and setLoadingView take the same argument types and order as the old methods. In particular, setLoadingView must accept the existing progressListener. A compile is the main check. Beyond that, a test should confirm that an HTTP error reaches logWebResourceResponse with LOG_TAG and the page URL, and that a pincode-only location still clears latitude and longitude.